When several threads wait to take ownership of the same MessageStatus, some can stay blocked forever after the owner releases it. Every waiting thread should eventually get its turn once the current owner resets the status, so messages sharing a status do not stall.

Right now `waiting` is a single boolean. Every thread that finds `owner` non-null sets it to true and calls `wait()`. The first thread to take ownership then sets it back to false, even if other threads are still parked in `wait()`. When that new owner later calls `resetStatusOwner()`, the flag is false, so `notify()` is skipped and the remaining waiters are never woken. A boolean cannot tell "one waiter" from "several".

I am replacing the flag with a count. A thread increments it before `wait()` and decrements it right after waking, inside the loop. If the thread wakes but the status is already owned again, it counts itself back in on the next pass, and spurious wakeups are handled the same way. `resetStatusOwner()` notifies whenever the count is above zero. A single `notify()` is still enough, because only one thread can take ownership at a time. That thread must release the status before the next waiter gets notified. A test should block three or more threads on one status, release the owner again and again, and check that every thread eventually gets ownership.